When a state has two or more outgoing transitions to the same target state, the CTMC keeps only the last transition's rate. This happens in both the numeric generator matrix and the symbolic matrix. The result is wrong stationary probabilities and wrong sensitivities. Parallel transitions should add their rates together, as CTMC semantics require.

Two places build the matrix from each state's output arcs. The symbolic one writes `symbMatrix[row][column] = arc.getSymbolicRate()` and then appends the cell to `sumRow`. The numeric one calls `matrix.set(row, index, arc.getRate())` and adds each rate to `currentSum`. Each arc overwrites the cell, so a second arc to the same target erases the first. The diagonal sum is still built from every arc. In the numeric case that leaves a row that no longer sums to zero. The fix is to accumulate. Numerically I add `matrix.get(row, index)` to the new rate. Symbolically, an unset cell appears to hold "0", so I replace that, and otherwise I join the expressions with "+".

`sumRow` must then append only this arc's symbolic rate, not the whole cell, or the rates get double-counted. A test should use two arcs S0→S1 with rates lambda and mu, plus S1→S0 with mu. It should check that pi0 equals mu/(lambda+2mu) and that the lambda sensitivity equals -mu/(lambda+2mu)².